The parameter names in JsonSerializable's static helpers still carry the name of one particular transport type ("jsonServerR", "serverRClass", "r"). The helpers are generic, though, so the names mislead readers and the IDE hints. Rename them to neutral terms without changing any behaviour.

The static fromJson takes a string called jsonServerR and hands it to JsonMapper.fromJson. getPayload names its arguments jsonServerR and serverRClass, parses into a local named r, and then calls r.getPayload(payloadClass). Nothing in these methods is specific to one response type. R is bound only by extending JsonSerializable, and the Javadoc already speaks of a "transport object" with an outer and inner shape. The names are probably left over from a time when one server response class was the only caller. I'll use json for the input string and transportClass/transport for the outer type, which matches the Javadoc's wording.

Renaming parameters and a local changes no signature types, and Java callers don't bind to parameter names, so no call sites need touching. Behaviour stays the same: it's the same delegation and the same two steps. Existing tests of fromJson and getPayload should pass as they are. No new test is needed beyond confirming the build compiles.